The login input field view model no longer fits the updated input field and feedback component API. The username and password fields are built with constructor arguments and a writable validity property that the component no longer offers in that form. The white-background option is gone from it, and the password flag and the initial-value argument have new names. The login screen needs to build again and behave exactly as before: saved credentials prefill both fields, validation runs on every keystroke, and results are reported upward.

Right now both fields are built with InputFieldViewModel.Normal, passing currentValue, whiteBackground and onFocusChanged, and isPassword = true for the password field. Each field has an OnPropertyChangedCallback. On every change it reads input and assigns viewModel.valid. Empty or null input gives null, so the field is neither valid nor invalid. Otherwise it gives the validator's result: usernameValidator for the username and CredentialsValidator.Password for the password. It then reports a CredentialsInfo in which only isFieldValid.value == true counts as valid, and null input becomes an empty string.

The component now takes defaultInput in place of currentValue and passwordVisibilitySwitchEnabled in place of isPassword. It has no whiteBackground argument, and validity is set through setValid() rather than by assignment. I'm moving to those names as they are, with no local wrapper or adapter, because renames of the same kind are going across every caller, including the FeedbackDependencies call sites. Dropping whiteBackground here probably leaves that parameter unused in the enclosing factory. Its callers still need a look before I decide whether to remove it. The callback logic keeps its shape: null still goes through setValid for empty input, and the reporting rules stay as they are.

A test should pin down four things. Saved credentials prefill both fields, with empty strings when there are none. Empty input reports false and leaves validity null. Non-empty input follows the right validator for each field. The password field still gets the visibility switch.